The asset loader fetches files from a file server whose address is hardcoded in the class as a private constant pointing at one LAN machine. When it loads from the server, pointing it at another host means editing this class. The file server location should come from the game's shared configuration. That way one setting governs every component that talks to the server, and tests can aim it at a local server.

Today AssetsFileLoader holds a private static FILE_SERVER_ROOT with a fixed address. It prefixes that to the relative path in two places. When IsLoadFromFileServer is set, it goes into loadImageFileFromFileServer for bitmaps and into loadFileToStringFromFileServer for text files. Other components build their own URLs the same way; the download task in AssetsFileTask has its own literal. Nothing can point them all at a single server. I'll drop the constant and read Config.instance().File_Server_Url at each call site. I read it at call time rather than caching it in a field, so a value set after the loader is created still takes effect.

The concatenation only works if File_Server_Url ends with a slash, as the old constant did. That needs a look wherever Config sets it. The same setting should replace the hardcoded base in AssetsFileTask, and the voice code should use Web_Url. A test should fetch a known table through loadFileToStringFromFileServer against a loopback server configured via Config. It should also check that a server which does not answer reaches the listener and yields null.